The ad countdown label in GalrovikSDK builds its "minutes.seconds" text from two locals named timeNum and timeNum2. The names don't say which is minutes and which is seconds, so the formatting code and its explanatory comment are hard to follow and easy to get wrong. Please make this readable without changing what the label shows.

Inside the block guarded by sAdTimeText being non-null and show being true, the code splits timeInSec into whole minutes, (int)(timeInSec / 60.0f), and leftover whole seconds, timeInSec minus minutes times 60, truncated. It then writes either "Ad i/n : (m.ss)" when count is above one, or "Ad : (m.ss)". A seconds value below 10 gets a leading "0". The comment's example, 125.4 s shown as "2.05", only makes sense once the reader has worked out that timeNum is minutes and timeNum2 is seconds. That naming is the whole problem.

I'll rename the locals to minutes and seconds and update the comment to match. The arithmetic, the branch order (including the negative-time branch that clears the label) and the string concatenation stay as they are, so output is identical. A shared helper for the duplicated "m.ss" formatting would be tidier, but the request is for readability with the same behaviour, so a plain rename is the smallest safe step. Both locals are block-scoped, so nothing else needs to change. A test should check that output is unchanged: 125.4 s with index 1 and count 3 gives "Ad 2/3 : (2.05)", a single ad shows "Ad : (2.05)", and a negative time with one ad gives an empty label.